In the Totp class, the time-based code generation keeps a pointless alias: the HMAC result is stored in signature and then copied to ds. The first truncation index also has stray parentheses. The cleanup should make the code easier to read and should not change any generated code.

Right now the method signs the time-step bytes with Hmac.sign, stores the result in signature, then assigns that same array to ds and uses only ds afterwards. Nothing else reads signature, so the extra name only makes the reader check whether the two ever differ. The first byte access also wraps offset in parentheses, ds[(offset)], which looks like it was once meant to be an expression. I plan to assign the Hmac.sign result straight to ds and write ds[offset]. I'm keeping the short name ds rather than renaming it to signature, because the truncation expressions already refer to it.

Behaviour must stay identical. The offset still comes from the low nibble of the last byte, the top byte is still masked with 0x7f, and the result is still reduced by powersOfTen and left-padded. A test should pin known seed/time/digit outputs before and after, including a case where the padding adds leading zeros.